The UDT validation that requires each non-default group to belong to a relational hierarchy runs over every group, so input-only groups get flagged by mistake. It should check output groups only. The foreign-key name check should also stop failing when the parent-group suffix is unknown.

Right now the relational-hierarchy loop walks all of udtDIs, no matter whether a group is input or output. Any non-default group missing from rhGroups then gets a Diagnostic. I want the rule to apply only to output groups, and outputGroups is already collected earlier in this method, so I'll iterate over that instead. It still needs a look at how outputGroups is built, to make sure it really holds every output group, including ones that are both input and output. The comment above the loop also has to say the check covers output groups.

In the foreign-key check, fieldName.endsWith(fkName_suffix) throws when fkName_suffix is null. That probably happens when no parent group name could be resolved. I'll skip the suffix diagnostic in that case and keep foreignKeyFound and fieldName as they are. Tests should cover two things: an input-only group outside any hierarchy produces no diagnostic, and a foreign key with no resolvable parent neither throws nor reports a suffix error.